The test helper that boots the game in the emulator can only be used by tests in its own package. Tests for the rendering code live in another package, and they need the game started because creating images requires the emulator's device. Those tests should be able to boot the game through the same helper.

The Emulator helper is a package-private final class, and its boot method is package-private static. Boot starts the MIDlet headlessly and waits for the title menu. Tests in com.ralvidor.proteus, such as ResourcesTest, call it freely. A bitmap font test in app.render cannot, yet Image.createImage there needs MicroEmulator's device to be up. Copying the boot logic into the other package would duplicate fragile reflection code. So I make the class and boot public, which is the smallest change.

I leave the key constants, get, set, locked and call at their current visibility. The font test only needs boot and receives a GameScreen it can ignore. Widening more would expose helpers nobody outside the package uses. What should hold is that BitmapFontTest compiles against Emulator.boot from app.render and that its image-backed font registration works after boot. Booting more than once across test classes should probably still work, since the helper keeps some state across restarts.